Removing an item from a FIFO buffer made with FifoBufferFactory can leave the remaining items in the wrong order once the buffer has wrapped. This covers removing from the middle and removing the newest item. After a remove, toArray should give the surviving items oldest first, with the removed one gone. Series built on these buffers depend on that order.

A FIFO buffer of capacity 4 that is fed six values holds 3, 4, 5 and 6, with the oldest item no longer at the start of the backing storage. My guess is that remove(index) does not map the logical index through the buffer's start offset, or shifts the wrong slots when the live span crosses the end of the storage. That would close the gap in the wrong place. I want the remove to work in logical positions, shifting the items after the removed one toward it and then shrinking the count, instead of patching a special case. Whether add, get and toArray share that mapping still needs a look.

Two tests pin this down. The first fills six values and removes logical index 2, expecting 3.0, 4.0 and 6.0. The second fills eight values, so the buffer holds 5 through 8, and removes the newest at index 3, expecting 5.0, 6.0 and 7.0. Removing the last item is the boundary where an off-by-one in the wrap is most likely to show.